When the device is rotated while an attendee's detail screen is open, the screen should come back showing the same attendee's details. It apparently does not do that reliably today. The regression needs pinning down, because rotating mid-view is an everyday action and a blank or wrong detail screen looks broken.

The detail fragment is built with AttendeeDetailViewFragment.getInstance from a meglink attendee URI. After a configuration change, the fragment is recreated by the framework and not through that factory. So whatever identifies the attendee has to survive in the arguments or the saved state. My guess is that the recreated fragment loses the attendee id, or does not reload the details, and the lvwDetails list comes back empty. I need to check how the fragment restores itself before I decide where the fix goes.

The test logs in as Clara and opens Anna's detail screen. It waits until AttendeeQueries can return Anna's details, then rotates. After that it looks up lvwDetails fresh, because the old view is gone, and waits for Anna's "Runs a logistics firm." text to appear. It has to check content from the record itself, not just that the list exists, so that an empty or default screen fails.